The hand-written serializers for SaleGroup, SaleDate and Sales do not line up with the kotlinx.serialization API. They call an unclear method `f` on the composite encoder to decide whether to write each null field, and they have an unclear no-argument method `c()` with no return value where the generated-serializer contract expects one. Encoding should follow the library's per-element default check, so that null fields are written or left out the way the encoder's configuration says. Kotlin callers should also be able to get each serializer the usual way, as `SaleGroup.serializer()`.

In SaleGroupSerializer's serialize method, each of the five nullable string fields (id, name, notice, description, image) is written only if `beginStructure.f(desc)` returns true or the field is non-null. `f` takes only the descriptor, not the element index, so it cannot answer per element. That does not match the `shouldEncodeElementDefault(descriptor, index)` method that CompositeEncoder offers for this decision. I am replacing each call with `shouldEncodeElementDefault(desc, i)`, where i is the same index already passed to `encodeNullableSerializableElement` in that branch (0 through 4). I keep the `|| field != null` half, so non-null values are always written. A null is now written only when the encoder says defaults should be encoded for that element.

The empty `void c()` override sits where GeneratedSerializer expects `typeParametersSerializers()`, which returns a KSerializer array. SaleGroup has no type parameters, so returning an empty array is right. I could make it look up something on the descriptor instead, but that would add nothing for a non-generic class. SaleDateSerializer and SalesSerializer have the same two problems and get the same fixes, using indices 0–1 for SaleDate and the matching indices for Sales. Sales encodes its `same` and `channels` lists through `Sales.childSerializers`, and that stays as it is.

Each model class also gets a static `serializer()` method that forwards to `Companion.serializer()` with a cast. This lets Kotlin code call `SaleGroup.serializer()` as it would on a native @Serializable class. The unchecked cast probably holds, but the Companion's return type still needs a look.

A test should encode a SaleGroup with some null fields twice: once with an encoder that encodes defaults, where the nulls should appear, and once without, where they should be absent. Non-null fields should appear either way, and the output should decode back to an equal object. A second check should confirm that `typeParametersSerializers()` returns an empty array.